The password-restore test in AuthFlowsTest checks its sheet with a hand-written fake that counts every command it is sent. The test therefore proves only that some command arrived. It does not prove that the sheet the user sees actually closes on success, or that it stays open when the email is unknown. The test should drive the app's real bottom sheet and the subscription service as the app binds it, and assert on what is showing in each case.

Right now the test builds an anonymous BottomSheetUseCase and BottomSheetController whose send(SheetCommand) only bumps a counter. It also constructs SubscriptionService(ProfileRepository()) by hand. Asserting that hidden equals 1 only pins a call count, so it says nothing about sheet state. The failure path never checks the sheet at all. A shared bottom-sheet implementation now exists: BottomSheetUseCaseImpl sets currentSheet to the opened type, and send(command), dismiss and close all reset it to null. The TradingViewModelsTest is moving to it too. I'll use it here rather than keep growing a fake that can drift from real behaviour.

The plan is to open MainOption first and handle the known email, then assert that currentSheet.value is null. Next I reopen MainOption and handle an unknown email, then assert that MainOption is still showing alongside the 404 failure. Reopening matters because the success path has already cleared the sheet, and without it "stays open" would be untestable. For the handler's second dependency I'll take SubscriptionBinding from Koin instead of wiring the concrete service myself. That way the test exercises the app's binding. setUp then has to start Koin with the module declaring that binding, which I believe is DiModuleLambda 13 built through ModuleBuilder.module, next to networkModule. Whether the binding really lives in module 13 still needs a look. The effect assertions on LazyValueProvider, EventEnvelope and the 404 code stay as they are.